The gift_sent_success event sent by GiftSendPresenter reads the room type and entry source through older accessor calls that the other gift-sending paths are moving away from. It should report situation_type and enter_type the same way those paths do, so the analytics values stay consistent.

Today GiftSendPresenter fills situation_type from RoomTypeTracker.roomType.getTypeName() and enter_type from SourceManager.getSource(). The other senders of gift_sent_success, such as PkFreeGiftManager and BoostCupidDetailView, now use RoomTypeTracker.roomType.value. Since enum-side getTypeName helpers are being dropped in favour of plain properties, the room type's getTypeName may be going too, and then this call would break. getTypeName() may also not return the same string as value, which would make situation_type disagree between presenters. I need to check what it returned.

SourceManager keeps an explicit getSource() function. It now puts the property getter under the JVM name currentSource, so the two do not clash. Calling getSource() would still compile, but I'll read SourceManager.source directly to match GuestGiftPresenter2, AddFriendManager and GiftSensorsTracker. Both read the same backing field, so enter_type does not change. A test should send a gift and check that the event carries roomType.value as situation_type and SourceManager.source as enter_type. It should also confirm that the default is the OTHER label when nothing has set the source.